The contact form's validation result is unreliable. A required field that fails can be "forgiven" by a later field that passes, and the email-verification check can overwrite any earlier failure, so the form may be reported as valid while showing an error. When the component is hidden, the previous result also lingers. Separately, the submitted full name gains a stray leading or trailing space when one of its two parts is empty. Any failing check should mark the form invalid, and the name should be joined cleanly.

Right now `validateFields` runs each required-field check in turn: title, name, email, phone and subject. Each check assigns `hasValidationError` both when it fails and when it passes. The flag therefore reflects only the last check that ran. An empty title followed by a valid name ends up as "no error". The `emailValidationEnabled` branch is worse, because it sets the flag straight to `!isEmailValidated()` and wipes out everything before it. When `checkComponentVisibility()` is false, nothing runs at all, and the flag keeps whatever value the previous call left. The existing comment says this openly.

I'll make the flag accumulate. It gets reset to false once at the top of `validateFields`, so a hidden component reports no error instead of a stale one. The failing branches keep setting it to true. The passing branches only clear their own field's error text and no longer touch the flag. The email-verification step becomes an OR with the current value. I could collect the results into a list and reduce them, but the structure is already a single mutable flag, so resetting it once and only ever raising it is the smallest correct change. I'll update the two comments so they describe the new behaviour. The per-field error messages stay as they are.

For the name, `fullName` is currently an interpolated string of `nameInput` and `messageInput` with a space between them. If either part is empty, the result has a leading or trailing space, or is a lone space when both are empty. I'll drop empty parts before joining with a single space, so an empty pair gives an empty string.

Tests should pin down a few cases: an early failure followed by later passes stays invalid; a failed email verification with otherwise valid fields is invalid; valid fields with a failed earlier check are not cleared by a passing verification; a hidden component clears a previous error; and the name join gives no stray spaces for each combination of empty parts.